In the product search fragment, the stock and price sort dialogs are opened by casting the fragment's activity to Activity. The cast is redundant and produces a compiler or lint warning. The code should drop the noise and the now-unused import without changing how either dialog behaves.

Inside `activity?.let { activity -> ... }`, the lambda parameter is already a non-null `FragmentActivity`, which is a subclass of `android.app.Activity`. Writing `activity as Activity` therefore does nothing at runtime. The compiler probably flags it as a "no cast needed" warning. The same pattern appears twice, once in the stock filter click listener that passes `mListStockFilter` with request code 110, and once in the price filter listener that passes `mListPriceFilter` with 115. I pass the lambda parameter straight to `DialogUtils.showDialogRecycleView` in both places.

This assumes `showDialogRecycleView` takes an `Activity` or a supertype of it. I should confirm that signature, but the explicit cast was to `Activity`, so the plain value fits. Once both casts are gone, nothing else in the file refers to `android.app.Activity`, so I remove that import too. Behaviour stays the same. A quick manual check that both sort dialogs still open with the right titles and lists is enough.